Reading total memory from the MemTotal line of /proc/meminfo gives a wrong value on devices with 2 GiB of RAM or more. The kB-to-bytes result overflows into a meaningless or negative number. It should stay a valid, non-negative value so memory reporting makes sense.

The method trims the MemTotal line and collapses its whitespace. It then parses token 1 as a kB count into an int and returns mem_total*1024 as an int. That multiplication happens in 32-bit arithmetic. Once the kB count times 1024 passes Integer.MAX_VALUE, the value wraps, so a phone with 2 GiB or more reports garbage and probably a negative total. Returning a long would be cleaner, but the method's int return type is likely fixed by the IDiagnostics interface and its callers, so I won't change the signature. Instead I multiply as a long (mem_total * 1024L), cap the result at Integer.MAX_VALUE, and cast it back to int. I'll update the comment to record the cap.

The parse itself still uses Integer.parseInt. The kB figure fits easily, so the parse is fine. Below the threshold the result is the same as before: 1000000 kB still gives 1024000000. A test should pin three cases: that value, a line at exactly the boundary, and a large value such as 4 GiB, which must return Integer.MAX_VALUE rather than a negative number.